Reading a stored record can go wrong without any clear error. A record whose class id matches no known class currently loads as an empty object, when it should be reported as a corrupted store. Fields declared with primitive types such as int or long are never set when they are read back. Fields marked with a negative index cannot be placed when reading. Fields of any type other than long, int or String are not written from their own value. Round-tripping objects through the store has to be faithful, and bad data must fail loudly.

When reading, the marshaller takes a serial id and a name, then picks a builder by comparing the id against the known classes: Budget, Item and the others in that chain. If nothing matches, baseObject and msg both stay null. The children are still read, and a BaseObjectId is built around a null object. The boid null check afterwards never catches this, because the builder returns an object. I want an else branch that throws FileStoreCorruptedException with the id. That is the same failure the caller already expects for malformed chunks, so nothing new is needed upstream. A test should write a chunk of 16 zero bytes and expect BaseObject.read to throw FileStoreCorruptedException. That relies on a zero serial id matching no class, which I should confirm holds for getSerialId.

The setter lookup in set calls getDeclaredMethod with the field name and t.getClass(). Because the value arrives boxed, an int field is looked up as Integer, and a builder method taking int is never found. The ReflectiveOperationException is only logged, so the field is silently left at its default. Looking the method up by field.getType() makes the lookup match the declaration, whether primitive or boxed. Method.invoke unboxes as needed. One alternative is mapping wrapper classes to primitives and trying both. The declared type is simpler and exact, since the builder methods share the field's name and type. I should check that the else branch, which stores values as strings, does not feed a String into a field of some other type. Under the new lookup that would still fail, just at invoke rather than at lookup.

The index map is keyed by the annotation's index, and the read loop walks 0 to size-1. A negative index, which the writer's guessIndex apparently treats as "pick a slot", currently lands under a negative key. Lookups at 0..n-1 then miss it. On read I give such a field the first free non-negative slot. This only works if it matches the slot guessIndex picks on write. Both sides walk getDeclaredFields, and an explicit index encountered later that equals an assigned slot replaces it. I need to check that guessIndex resolves the same order and collisions the same way, or values will be read into the wrong fields.

On the write side, the fallback branch for types other than long, int and String calls field.get(0). That passes the integer 0 as the target object instead of using the value already in hand. It either throws or reads the wrong thing. The value o is already there, so o.toString() is the intended bytes.

Beyond the corruption test, I would like a round trip of an object with primitive int and long fields, checking that the values survive. I also want one with a negative-index field, so that the read side's slot choice is pinned to what the writer produced.